The BLE OTA path that sends music over BLE logs all of its outcomes through one generic logging call. A successful switch and a failed attempt therefore look alike in the event log. Success should log as information and the fallback failures as warnings, so problems stand out.

In BleOtaLambda, the reflective path invokes sendMessage on the OTA update object with 4 and 500L to push music over BLE. The success note ("music over BLE", with the OTA type and byte count) goes through log.write. The two catch branches also use log.write: one for ReflectiveOperationException and one for ClassCastException, both titled "music over BLE not possible" and ending with "the SDK's own call". Since all three share the same method, the log carries no severity. A failed reflection, after which the SDK's own call takes over, reads no differently from a working BLE transfer.

DeviceSession already uses log.warn for SDK call failures, and it is switching its call logging to log.sent. I'll follow that leveled style. The success line becomes log.info and both catch branches become log.warn. The message texts stay exactly as they are. I still need to confirm that EventLogger has an info method with the same two-string signature as warn. I also need to check whether any other caller of log.write remains before I think about removing it. A test should check that a forced ReflectiveOperationException or ClassCastException produces a warn-level entry, and that the success path produces an info-level entry.